Several screen tests repeat the same test scaffolding, each written slightly differently. Faking a server that answers with a non-JSON page, holding back background tasks while a screen is recreated, tapping 更多... twice while a page loads, and finding which screen owns a dialog are each copied across test classes. The copies have already drifted: one hold waits forever and another gives up after 20 seconds, and the footer is tapped with different ids in different classes. I want each of these behaviours to exist once, shared by every screen test, so that the tests read as plain scenarios and keep working the same way in every class.

This test class carries its own copies of scaffolding that sibling classes also carry. The non-JSON test writes "系统维护中" into a file named bacreatorServlet under the test's files directory. It points ConstSet.base at server.filesUrl() and deletes the page in a finally block. moreTwice swaps ShadowPausedAsyncTask's executor for a list that collects tasks, taps the footer twice, restores the executor, and asserts that exactly one task was queued before running it. The download-during-recreate test blocks AsyncTask's serial executor with a job that waits on a latch for up to 20 seconds. SalesflowTest and PurchaseRequisitionTest have near copies of all of this, and SalesflowTest also has a private owner(Dialog).

The cause is that these behaviours were never lifted out, so each class re-derived them, and the copies disagree. SalesflowTest's hold calls await() with no timeout, so a test that fails before counting down would hang the run. Here the footer is tapped with id -1, while SalesflowTest passes the row count as the id. The non-JSON setup changes ConstSet.base but never puts it back, and the page file is cleaned up only where each test remembered to do it.

I am moving these into the shared Screens helpers. holdTasks queues the latch-waiting job on the serial executor and always caps the wait at 20 seconds. owner returns a dialog's base context. moreTwice takes the activity, the ListView and the footer position, and taps with id -1, which is the id a list gives its footer. Taking a ListView, rather than a resource id as the old local version did, lets this class pass list(a) for the outer screens and findViewById(R.id.ListViewcustomarrearage) for earliest_queryActivity, whose list has a different id. The non-JSON setup becomes a single call, serverAnswersNotJson. The shared version has to remove the fake page itself, probably at test teardown, because callers no longer wrap it in try/finally. I still need to check where it lives and how it restores the base URL. Calling the helpers from a common base is better than making each class extend another test class, because the classes share nothing else.

Edge cases. holdTasks only works if the task under test goes through AsyncTask's serial executor after the hold is queued, so it must be called before the click that starts the task. For the download test here, that means before performClick on ButtonDownload and c.recreate(). moreTwice must restore the executor before it runs the held task, or the follow-up paging work would be swallowed. It should keep asserting exactly one queued task, since that single query is the behaviour under test. Unifying the footer id to -1 changes what SalesflowTest passes, so that class's paging test needs to still pass with it.

Beyond this class, SalesflowTest and PurchaseRequisitionTest drop their private copies and unused imports and call the shared helpers, and Screens gains the AsyncTask, ContextWrapper and ShadowPausedAsyncTask imports. Here I drop the File, Files, ConstSet, ArrayList, TimeUnit, AsyncTask and ShadowPausedAsyncTask imports.

No new test is needed; the existing scenarios pin the behaviour. A second tap on 更多... still starts only one query, and the customer list, the earliest-query list and the goods list still end at 23, 22 and 22 lines. A non-JSON salesman list still shows a 提示 dialog whose message ends with "cannot be converted to JSONObject". A download held across recreate still completes on the new screen. All of these should behave exactly as before, now through one shared path.